The no-op player callbacks class still implements an unclear interface, cj.e_2, with single-letter methods, and it takes an opaque player type, tk.n_2. It should plug into OkHttp as a real Callback and take the real YandexPlayer, so it compiles against the actual libraries and its purpose is clear. Its behaviour stays the same: it leaves the manifest URL unchanged and closes response bodies.

Today NoOpPlayerCallbacks implements StreamUrlBuilder and cj.e_2. It overrides e(call, response) to close response.h and a(call, e) to do nothing. Its onPlayerCreated takes a tk.n_2. Those names are unclear, and they don't line up with StreamUrlBuilder. That interface now declares onPlayerCreated(player: YandexPlayer<*>, panScanScaleFactor), getPanScanScaleFactor, getStreamParams and buildStreamUrl, so the override has to take YandexPlayer<*> to match. The e/a pair has the shape of okhttp3.Callback: a response handler and a failure handler that takes an IOException. So I will implement Callback directly, rename the methods to onResponse and onFailure, and take Response, whose body property replaces h.

I am not adding a wrapper or an adapter, because the class already does exactly what Callback expects. The body stays nullable, so the safe call on body is kept. onFailure stays empty. Any call sites that used e or a, or that passed this object as cj.e_2, probably need a look. A test should check two things: onResponse closes the body when there is one and does not throw when it is null, and onFailure has no effect.